The SystemInfo class carries several readability problems. The process-kill paths send signals as the bare numbers 10 and 9, and a comment repeats "signal 10" without saying what that signal is. The ps-parsing helper uses meaningless local names such as str1 and str2. The network address helper calls toString() on a value that is already a String. None of this changes behaviour, but it makes the force-kill logic hard to review and easy to get wrong later. The code should say what it does in its own terms, and the runtime behaviour must stay exactly the same.

Today, in both the force-kill loop and the fallback branch after forceStopPackage fails, the code calls android.os.Process.sendSignal(pid, 10) and then sendSignal(pid, 9), followed by killProcess(pid). Anyone reading it has to remember that 10 is SIGUSR1 on Android/Linux and 9 is SIGKILL. The Process class already exposes SIGNAL_USR1 and SIGNAL_KILL for these values, so I'll use those at both call sites and reword the comment to name SIGUSR1 and SIGKILL. I'm not adding local constants, because the platform ones already carry the meaning and keep the two sites consistent. The values passed stay the same, the order stays USR1 then KILL, and killProcess and the busybox kill -9 fallback are untouched. The busybox string literal keeps its 9, which is shell syntax rather than a Java int.

In the PID lookup, str1 holds the trimmed ps output and str2 holds that text with whitespace runs replaced by "|". Renaming them to ps_line and ps_fields states their roles. I'm deliberately not touching the parsing itself. If no line matches, parseInt("") still throws, the exception is caught and logged, and -1 comes back as before. The catch block logs "InterruptedException" for any exception, which is misleading, but changing that is outside this cleanup.

The first non-loopback address is returned via getHostAddress().toString(). Since getHostAddress() already returns a String, the extra call is dead weight and can go.

Because the behaviour should not change at all, the checks are simple. The force-kill paths should still deliver USR1 before KILL to the same pid. getPidByPackageName should still return the first ps column as the pid, or -1 when nothing matches. The address helper should return the same string for a non-loopback interface.